The settings screen has four faults around VIP rows and account deletion. A user who buys VIP and comes back still sees the VIP-only rows hidden until the screen is reopened. In the delete-account dialog, the "get code" button counts down only the first time and never again on that screen. The phone check accepts any longer number that contains the logged-in phone. When the server refuses a step, for example with a wrong code, the progress dialog stays up and no reason is shown. All four should behave correctly.

Today onResume only ever hides rows. For a non-VIP it sets ll_wdyqm, ll_wdjhm, ll_tx, ll_yhq, ll_symx and ll_txjl to GONE. The switch checks and the async promotion replies can hide more, including ll_jhm. Nothing makes any of them visible again, so hiding only accumulates. A user who upgrades and returns to this same activity keeps the non-VIP layout. I want a VIP branch that sets those six rows back to VISIBLE on every resume. The switches and the replies that run after it can still hide what they govern, so the final state stays correct.

The activation-code row needs more care. checkCdkeyUse runs once in onCreate and can hide ll_jhm. If I simply made it visible on resume, I would override a real "not available" answer. So when a VIP finds ll_jhm GONE, I make it visible and call checkCdkeyUse again, and the fresh reply decides. This costs one extra request per resume only while the row is hidden, not on every resume. I also update the comments in onCreate and above the VIP check, because they currently say the activation code is queried only once per creation and no row ever comes back.

The countdown fails because the timer is created only while mTimeCount is null, and only onDestroy clears the field. After the first 59000 ms run finishes, later taps send a code but show no countdown. Clearing the field in onFinish would be one option, but I would rather each tap cancel any existing timer and start a new TimeCount on the current dialog. That also keeps the countdown tied to the dialog that is actually open. In onDestroy I cancel the timer before calling onFinish, so a running countdown cannot tick against a dead screen.

Both the send-code path and the confirm path check the typed number with tel.contains(loginPhone). This lets a longer string that includes the login phone pass. Both should require equals, and I keep the existing toast text unchanged.

The deletion flow nests three callbacks. Each one probably branches on a success check, and each handles only the success side. When the server answers with a refusal instead of an error, nothing dismisses progressDialog, so the spinner hangs. I will add an else at each of the three levels that dismisses the dialog and clears the field. At the outermost level, which answers the code check, I also show resultBean.getMsg() as a toast when it is non-empty, so the user learns why nothing happened. I guard against a null resultBean there. The inner levels only dismiss; whether they should toast too needs a look at what those endpoints return.

For tests, I want a Robolectric case that starts as non-VIP, confirms ll_wdyqm is hidden, switches to a VIP profile, then pauses and resumes. It should assert that all seven rows, ll_jhm included, are shown. A countdown test should tap the code button twice. Each time it checks for "59s", then idles a minute and checks that the button reads "获取验证码" and is enabled again. The account test should feed the loginout endpoint a refusal such as "验证码错误". It should assert that the toast appears, the user id is kept, and progressDialog ends up null.